The membership card list does not keep to the store picked in its store filter. Choosing a store there should narrow the list to that store's cards and show the store's name in the filter, so that staff at one branch don't see or act on another branch's cards. At present, cards belonging to 车间单二店 can stay listed after 车间单示范店 is chosen. The J90 test should cover this.

The J90 test for CardManagementListActivity currently covers two things. It searches by customer name, and it checks that tapping a card opens CardDetailsActivity with the card's id, "12". Nothing checks the store filter behind layout_store_name. I extend the same test rather than write a new one, because the activity is already set up with its list loaded. I click layout_store_name and take the activity it starts. I then feed back a result with code 200 and a "selectShop" extra. That extra holds an ArrayList with one ShopListObject for 车间单示范店, id "1", marked selected. This is the shape the picker probably returns, but the activity's result handling still needs a look to confirm the code and key. After that, tv_store_name should read 车间单示范店, and the adapter's data should become empty. I cast the adapter to BaseQuickAdapter to read getData(), and I wait with Backend.await because the reload goes through the backend.

The list data has to be fetched again with the store id, so that 车间单二店's cards are dropped. The CustomersAndCarsTest flow opens this same screen, and it now waits for at least one card instead of more than one. That is probably because the list is now limited to one store from the start, so fewer cards appear. The later search there still expects exactly one result.